On the sign-in/sign-up flow, tapping the Google continue button does nothing useful today. The user should get the Google account chooser, and picking an account should sign them in or sign them up through the Google method, the same way the other methods lead to the home screen. If Google sign-in fails or the user cancels it, the screen they are on should show the Google sign-in error, and nobody should end up signed in. Without this, people who want to use their Google account cannot get into the app.

The activity creates `SiSuViewModel`, watches it so it can open home once a user is signed in, and shows the landing screen on first launch. Nothing in the activity answers a Google login request, and it never launches Google's sign-in intent or reads its result. A tap on `btn_google_continue` probably reaches the view model and stops there. I will observe the view model's Google-login-requested signal. From it I will build `GoogleSignInOptions` with the default sign-in and email, then start the client's sign-in intent with its own request code. I use `startActivityForResult` and `onActivityResult` because the Robolectric test can drive those directly through `getNextStartedActivityForResult` and `receiveResult`. I also need to check whether that signal is a one-shot event. If it is not, the chooser might open again when the observer re-attaches.

In `onActivityResult` I ignore other request codes. On success I call `viewModel.startSiSu` with the account id, the id token, the email, and 3 for the Google method. The id token can be null when no server client id is requested, so I pass an empty string in that case. A cancel comes back with null data. `getSignedInAccountFromIntent` probably turns that into an `ApiException`, so cancel and error should both take the catch path.

On failure I don't set an error in the view model from the activity. I look up the fragment in `R.id.fragment_container` and, if it implements `SocialLoginCallback`, I call `onGoogleSignInFailed`. Each screen then owns how it reports the failure. A screen without that callback stays silent, which is acceptable because only screens with the Google button can start this flow. I need to confirm `Intent` and `Fragment` are imported. The test taps the Google button and returns `RESULT_CANCELED` with no data. It then checks that `getSocialAuthErrorLiveData()` holds "GOOGLE_SISU_FAILED" and that `CoreApplication.getCurrentUserId()` is still 0.